The gimbal type is named `o.getAdsLoader`, a name that says nothing about what it is. It is used in the gimbal view model's state-change class and in the analytics gimbal logging. The type should be renamed so that it reads as the connected gimbal, and code that reads it stays understandable.

Right now `GimbalViewModel.createSpecializedTypeReference` carries a type, an integer status, and an optional gimbal typed as `getAdsLoader?`. `CalmezoAnalytics` reads that gimbal by calling `getComponentType` with key pairs and casts the result to `getAdsLoader?`. It then calls `getAdsLoader.getComponentType` to get the name, and matches subtypes such as `getStreamPositionUs` to model strings like "DJI Osmo 6". The name `getAdsLoader` is unclear and reads like a function, which misleads anyone following the gimbal flow. I'm renaming the type itself to `ConnectedGimbal`, not just adding a type alias. That way every use reads the same, and there is no second name to keep in sync.

The rename has to reach the class declaration in package `o` and every import and cast. That includes the three casts in the analytics logging and the static `getComponentType` call on the type. Other files probably reference it too and still need a look. Behaviour should not change. The model branches, the null fallthrough to "Unknown", and both Crashlytics log formats stay exactly as they are. A test should check that a state with a gimbal still logs model and name, and that a null gimbal logs only status and type.